The premium close-dialog binding refers to the selected-index flow through an unclear type named `e0_2` from kotlinx.coroutines.flow. It should use the public `StateFlow` type, as the other premium bindings are also being made to do. That makes the binding readable, keeps it consistent with the view model's exposed flows, and avoids tying it to an opaque name that could break the build.

At present `CloseDialogBinding` imports `kotlinx.coroutines.flow.e0_2`. It uses that type in three places: the cast in the local-field-change dispatch for slot 0, the parameter of `onChangeCloseState`, and the local `closeState` in `executeBindings`. That flow is the one `executeBindings` registers through `updateStateFlowRegistration`. Its element type is `Integer`, so the natural public type is `StateFlow<Integer>`. I am swapping the import and the three type references. I am not adding a wrapper or another type alias, because the dirty-bit logic (0x1 flow, 0x2 view model, 0x4 invalidate) and the `0x7L` mask check do not depend on the declared type. The sibling bindings (`PremiumPurchaseBinding`, `PremiumPlansBinding`, `PremiumFragmentBindingImpl`) are making the same move for `e0_2` and `t0_2`, so all of them end up consistent.

Whatever `PremiumViewModel` exposes for the close state probably needs to be typed as `StateFlow<Integer>`, or a subtype of it, for the assignment to compile. That still needs a look. Behaviour should not change. A test should check that a new value emitted on the close-state flow sets dirty bit 0x1 and that the view re-binds. It should also check that setting the view model still dirties 0x2.